Combining two LiveData sources in PortViewModel currently goes through a free-standing two-argument combineWith helper. That reads awkwardly and does not match how LiveData operators are normally chained. Combining should read as a call on the first source, so call sites stay clear and consistent.

PortViewModel combines sources in two places. One pairs _commentSortMode with _getPortResult and refetches comments when the port has loaded and the sort mode differs from lastSortMode. The other pairs _getPortResult with _getCommentsResult and sends handleInitActionAddComment once both are Success. Both go through a top-level combineWith that takes both LiveData objects as arguments. I want combining to be an extension on LiveData, so the first source is the receiver and the second stays the argument. I keep the same order so each lambda still gets its parameters as (mode, result) and (result, comments), and the logic inside does not change.

The helper is defined in another file, which has to be turned into an extension. Any other callers of the old free function across the project need the same rewrite, and I still need to find them. A test should check that the combined value emits when either source changes, and that each lambda receives the receiver's value first and the argument's value second.